The filter operators in app.rx.operators, including FilterSingleOperator, are written against types and methods whose names are unclear: p_2, q_2, n_2, h5.b_2, and calls like a(), b(), c() and e(). Nobody can tell what they mean without tracing them, and the operators cannot be subscribed by plain RxJava 2 observers. I want them expressed directly in the standard RxJava 2 API: Single, SingleObserver, Observer, Disposable, Predicate and the usual helpers. Behaviour must stay the same. That means true at the first match, false on completion with none, and exactly one terminal signal.

Today FilterSingleOperator extends p_2<Boolean> and implements n5.d_2<Boolean>. Its e(q_2) entry point builds a FilterSingleSubscriber and hands it to upstream.c(parent). Its a() method returns a FilterBooleanOperator over the same upstream and predicate. The subscriber implements n_2<T> and h5.b_2. Its a(d) keeps the upstream only when l5.b_2.g(this.upstream, d) accepts it, then passes itself downstream. Its b(t) skips work once done, tests the predicate, and on a match sets done, calls upstream.c() and signals onSuccess(true). If the predicate throws, it calls a4.b_2.C(e), then upstream.c(), then onError. An error that arrives after done goes to z5.a_2.c. Its own c() just calls upstream.c().

The shape is clearly the RxJava 2 operator pattern, only with names nobody can read. I take the mapping from how each piece is used. p_2 and q_2 are Single and SingleObserver. n_2 is Observer, and h5.b_2 is Disposable. n5.d_2 with its a() is FuseToObservable.fuseToObservable. m5.a_2.e_2 is Predicate. The method a is onSubscribe, b is onNext, c is dispose or subscribe depending on the receiver, and e is subscribeActual. l5.b_2.g behaves like DisposableHelper.validate, a4.b_2.C like Exceptions.throwIfFatal, and z5.a_2.c like RxJavaPlugins.onError. I could wrap the old types behind adapters instead. But that keeps two parallel hierarchies alive, and the test is to feed real Observer and SingleObserver instances. So I retarget the classes directly to the io.reactivex types and leave the logic untouched.

Implementing the real Disposable forces one addition. The interface requires isDisposed(), and the old h5.b_2 apparently only had the single dispose-style method. I delegate isDisposed() to upstream.isDisposed(), mirroring dispose(). Downstream only receives this subscriber from inside onSubscribe, after upstream is assigned, so the normal call order has a non-null upstream. The comments that describe the error path and the late-error path also need rewording to name dispose() and RxJavaPlugins.onError.

Several edge cases have to come through unchanged. The done flag is still set before onSuccess(true), so later items and a later onComplete cannot produce a second result. A predicate that throws still disposes upstream before reporting, and reports once. An error after a result still bypasses downstream. The completion path is outside the lines I am touching, but per the class comment it yields false when nothing matched. Predicate.test in RxJava declares Exception, and the existing catch of Throwable already covers that.

This cannot land alone. FilterBooleanOperator and FilterOperator need the same translation. FilterOperator moves onto BasicFuseableObserver, and its fields a and b become downstream and upstream. SourceObservable and SourceOperator probably have to expose subscribe and subscribeActual with Observer parameters for upstream.subscribe(parent) to compile; that still needs a look. Other callers of e(), d() or c() on these operators will need updating too. The test helper moves to Observer and SingleObserver. Its fake source uses Disposables.empty() and checks isDisposed() so that it stops emitting after disposal.

Tests should pin the behaviour, not the names. FilterOperator should keep order and drop rejects. FilterBooleanOperator should emit true then complete at the first match, and false then complete for an empty source. FilterSingleOperator should give a single onSuccess(true) and stop pulling items, and false when no item matches. A throwing predicate should give one onError, with the source seeing disposal. fuseToObservable should return an Observable that behaves like FilterBooleanOperator over the same source.